The game code is full of bare magic numbers. Level indices 0 to 3 are passed to setLevel, compared in the level menu and switched on in the mine field. The custom-level defaults of 14 rows, 25 columns and 70 mines are repeated in the custom level dialog and again in the mine field. Sliders are built with a literal 0 for orientation. Tile status codes and the application name are also hard-coded. This makes the code hard to read and easy to break when a value changes. I want each of these values defined once, with a meaningful name, and used everywhere it appears. Game behaviour should not change.

In the custom level dialog, confirming the dialog writes the rows, columns and mines into the properties. It then calls setLevel(3) and starts a new game. When the content is built, the dialog first seeds currentRows, currentCols and currentMines with 14, 25 and 70, then tries to parse the stored properties. The three JSliders are created with a leading 0 argument, and a comment explains that 0 means horizontal orientation. The mine field's switch uses the same level numbers and the same 14/25/70 fallbacks. If the two copies of those defaults drift apart, the dialog would show one default while the board is built with another.

The right home for these values is the Game class, because it already owns setLevel and getLevel. I'm adding LEVEL1 to LEVEL4 plus row, column and mine constants for each level. That lets the dialog, the mine field, the level actions and the level menu all refer to the same names. I considered putting the custom defaults on the dialog itself and having the mine field read them from there, but that makes the GUI panel depend on a dialog. Game is the neutral place. For the sliders, JSlider.HORIZONTAL is the library's own name for the 0, so using it drops the need for the orientation comment. I'm trimming that comment accordingly.

The constants must keep the current values exactly: levels 0 to 3, custom defaults 14/25/70, and the presets 9x9/10, 16x16/40 and 16x30/99. The level constants have to be compile-time constants, because the mine field uses them as switch case labels. The slider ranges (9–16 rows, 9–30 columns, 10–99 mines) stay literal here, since only the defaults move. The existing comment in the dialog still says "the defaults 14, 25 and 70". That stays true as long as LEVEL4_ROWS/COLS/MINES hold those values.

Other places need the same treatment: the Level actions, GameLevelMenu, the tile status checks in MineField, and the app name and manual path in the dialog title and menu items. A test should pin down that choosing a custom level sets getLevel() to LEVEL4, and that missing properties give a 14x25 board with 70 mines. It should also check that the three preset levels still produce their original dimensions.